On the alarm setting screen, and on several other settings screens, every key other than back and search is dropped. The activity's dispatchKeyEvent returns false for those keys instead of passing them on. As a result, volume keys, menu, D-pad and focus navigation do not work there. Those keys, and the back key's up event, should get the platform's normal handling. Back-down handling and swallowing of the search key should stay as they are.

Right now AlarmSettingActivity.dispatchKeyEvent handles back on ACTION_DOWN and consumes the search key. Every other event falls to a bare `return false`, and that includes the back key's ACTION_UP. Overriding dispatchKeyEvent without calling super means the window never sees those events. Key routing to the focused view, onKeyDown/onKeyUp, and the default volume handling are all skipped. The fix is to return super.dispatchKeyEvent(event) at the end, rather than listing extra keys one by one. The comment should also say that the up event and other keys now go to default handling.

One edge case is the back ACTION_UP, which now reaches super. Since the down was already consumed here, I expect super will probably not finish the activity a second time, but that needs a check on device. The same `return false` pattern appears in the sibling activities, so they get the same fix. A test should check that volume keys reach the activity and that back still closes the screen exactly once.